On devices whose UI type isn't "normal", such as car, TV, desk or watch, the video extra screen doesn't detect night mode. It gets a dark status bar font on a dark background. Night mode should be recognised whatever the device type, so status bar text stays readable.

Today initView in VideoExtraFragment reads the raw Configuration.uiMode and compares it for equality with UI_MODE_NIGHT_YES OR'd with UI_MODE_TYPE_NORMAL. uiMode packs the night bits and the type bits into one value. Any device whose type isn't normal therefore falls to the light branch even in night mode, and gets a dark status bar font over a dark theme. The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare only against UI_MODE_NIGHT_YES. That is the documented way to read night state. The alternative of listing every combination of type and night bits is brittle.

MainActivity has the same bug in two places, where it compares uiMode with the literal 33. Those need the same masking so the screens agree. NIGHT_UNDEFINED and NIGHT_NO should still take the light path. A test should set uiMode to night plus a non-normal type, such as car or television, and expect a light status bar font.